On the search screen, tapping an article in the results list that appears while typing does nothing. Also, after a search is submitted and the user returns from the results screen, the list on the search screen is stale. Tapping should open the article, and the list should be current on return.

The response callback that fills rvOrder builds a brand-new ArticleSearchAdapter from beanList and the current editKey text each time, then sets it on rvOrder. The click handling is probably wired in setEvent() against whatever articleAdapter existed when it last ran. A freshly created adapter therefore has no listeners, so taps on its items are ignored. I will call setEvent() right after the new adapter is assigned. I could instead reuse a single adapter and just update its data, but the adapter takes the keyword in its constructor, so recreating it and then re-binding events is the smaller change. I still need to check that setEvent() is safe to call more than once, so repeated results don't stack duplicate handlers.

A search is submitted in two places: the keyboard's action in the editKey listener, and the click path that builds a Bundle. Both open SearchResultActivity and then never reload the list, so the search screen keeps showing old content. I will call getOrder() after openActivity in both places. That way the data, probably including the newly submitted keyword, is reloaded by the time the user comes back. A test should cover two things: tapping an item after results load opens it, and both submit paths trigger the reload.